The play-permission overlay doesn't work as written. It imports classes under short, unclear package names and calls methods such as `b_2.u(...).b().i1(...).Z0(...)` and `ButterKnife.c(this)`. Its `@BindView` and `@OnClick` annotations carry no view ids. As a result it won't compile against the real image-loading and view-binding libraries, and nothing says which views it binds or which clicks it handles. I want this view written against the libraries' public APIs, with explicit view ids. It should keep its current behaviour: show the movie poster as the background and route clicks on the three buttons to `onClick`.

Today `PlayPermissionView` inflates `layout_play_permission` and binds itself through `ButterKnife.c(this)`. When an episode is prepared, it loads the current movie's `getVod_pic()` as a bitmap through a chain of single-letter calls on `b_2`. It hands the result to an anonymous target whose `onResourceReady` takes a `d_2` transition, then sets it as `llContainer`'s background. The `@BindView` fields and the `@OnClick` method have no ids at all. The generated `PlayPermissionView_ViewBinding` is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener`. It binds `R.id.ll_container` and `R.id.ll_control`, and sends `R.id.iv_play_ad`, `R.id.tv_watch_ad` and `R.id.tv_tuiguang` to `onClick`. The annotations should state exactly those ids so the source and the binding agree.

For image loading I'm switching to Glide's public calls: `Glide.with(getContext()).asBitmap().load(...).into(...)`. The callback uses `Transition`. For the target I'll use `SimpleTarget<Bitmap>`, which keeps the single `onResourceReady` override. `RichTextUtils` in the same effort uses `CustomTarget`, which would also require `onLoadCleared`. That is possible, but it adds surface for no gain in this view, so I'm keeping the minimal override. The view isn't cleared on detach either way, and that behaviour stays as it is. `ButterKnife.c` becomes `ButterKnife.bind(this)`. `HDPlayer` is also dropping `R2` for `R`, so using plain `R.id` here matches it.

Other files get the same treatment: `PlayActivity` moves to `SwitcherHelper` and EventBus `@Subscribe`, and `RichTextUtils` moves to real Glide types. A check should confirm four things. The module compiles. The three ids in the annotation match the binding class. The poster still appears behind the overlay. Tapping each of the three controls reaches `onClick`, with the view id telling them apart.